Calling copyWithIdOffset on a pinned message renumbers the ids of the original message's forwarded messages and attaches, including attaches inside those forwards. The source message ends up with the new ids too. The source should keep its ids and only the returned copy should carry the new numbering. Otherwise callers that keep the original see ids they never assigned.

Right now copyWithIdOffset calls copy() on the PinnedMsg and then runs applyFwdIds and applyAttachIds on its nestedList and attachList. copy() is probably shallow. The lists, or at least the objects in them, are shared with the source, so setting localId through offset() on a nested message or attach changes the original as well. The same happens one level down: applyFwdIds sets nestedMsg.localId and then numbers nestedMsg.attachList and its nested messages, which are still the source's objects.

I copy at each level instead of deep-copying everything up front. In copyWithIdOffset I map the top attachList and nestedList to fresh copies. Inside applyFwdIds, once a nested message has taken its id, I replace its attachList and nestedList with copies before recursing. That way every object that receives a new id is one the copy owns. The numbering order stays the same: forwards depth-first, then top attaches. The test builds a forward holding one attach plus one top attach. It checks that the source keeps 5, 6, 7 and that the copy gets 100, 101, 102 in that order.